The ad row holder still extends a project-local RecyclerViewHolder base instead of AndroidX's RecyclerView.ViewHolder, and other row holders use yet another unclear base. All list rows should use the standard AndroidX holder and work with standard RecyclerView adapters, with a click still opening the right item.

Right now AdsViewHolder extends app.recycler.RecyclerViewHolder, and sibling holders extend Y_2 and read their row index through an unclear b() method. I want one well-known base, so AdsViewHolder should extend RecyclerView.ViewHolder directly. The same swap applies to CategoryViewHolder, and the Y_2-based holders should call getBindingAdapterPosition() instead of b(). I could keep the local wrapper and point it at the library class, but that keeps an extra layer and two names for the same thing. Using the library type directly is simpler and clearer.

Whatever AdsViewHolder uses from its old base still needs a look. That includes the constructor call and whatever its click handler uses for "the current position". Each needs a direct equivalent on RecyclerView.ViewHolder. I also need to find any remaining imports of app.recycler.RecyclerViewHolder or r0.Y_2, and make sure the adapters creating these holders are typed against RecyclerView.ViewHolder. getBindingAdapterPosition() can return NO_POSITION while a row is being removed, which is worth noting when reviewing click handlers. A test should tap a row and check that DetailActivity starts with the id of the item at that row.